The data manager's release call is named doNothing(), yet every caller uses it to close the manager once a query or save is done. One comment even says it "closes it again with doNothing", and another places it under "free local cache". The name says the opposite of what callers depend on. Readers may think the call is safe to drop, and a new caller may skip it and leave the manager open. I want the call named close() everywhere, including the repository's search and workflow lookups, so its purpose is plain at each call site.

Each method in this repository follows the same pattern. It builds an AndromedaDataManager, calls initCacheHelper, runs a search such as searchAssetTasksByApp or searchTasksByForm or a lookup such as getWorkflowByTaskGuid, sorts any search records with ItemDistanceComparator, and then calls dm.doNothing() before it returns or wraps the records in a SyncResponse. Callers elsewhere in the project use the same open, use, doNothing sequence. The CalendarEvent javadoc describes doNothing as the step that closes the manager. So the method is probably the release step already, and the problem is its name, not its behaviour.

I'm renaming it to close() on the data manager and updating every call site in the same change. I'm not keeping doNothing as a deprecated alias. An alias would keep the misleading name alive, and with all callers moving together the compiler will flag any site I miss. I thought about making the manager AutoCloseable and using try-with-resources. That would change control flow in many places, so I'm keeping this change to the rename. The CalendarEvent comment that mentions doNothing needs rewording to match.

The order of calls stays the same in every method. Sometimes the manager closes before the SyncResponse is built and sometimes after, but records are already fetched and sorted by then. In the getWorkflowByTaskGuid path, the call still sits inside the try block after the lookup, so its placement doesn't change either. Since this is a rename, the main check is that the project builds with no remaining doNothing references. A test should confirm that calling close() after initCacheHelper still releases the cache helper the way the old call did, and that a search like searchAssetTasksByApp returns the same sorted records as before.